The Robolectric tests for the firm (manager) screens repeat the same phone-side plumbing again and again. They build activities by hand and dig the next started intent out of the shadow. They grant permissions through the application shadow and poll for texts and toasts. They also keep a private copy of the photo-picking dance through PhotoDemoActivity and borrow text and row helpers from WalletTest. Other test classes carry their own copies of the same plumbing. The firm tests should read as what the user does and sees, and that plumbing should be shared across all the tests instead of duplicated in each one.

Today FirmTest builds every screen with Robolectric.buildActivity(...).setup().get(). It checks navigation through a private next() helper that returns the class name of shadowOf(activity).getNextStartedActivity(). Where it needs the intent itself, as for InfoActivity and DialogActivity, it repeats that lookup inline. Permissions are granted through shadowOf(RuntimeEnvironment.getApplication()). It imports row and text statically from WalletTest. It also owns a pickPhoto helper, which taps a certificate and builds PhotoDemoActivity from the started-for-result intent. It then taps tvGallery, writes an 80 by 60 PNG into the cache dir, feeds it back as the gallery result and relays the demo's result to the host. That file IO is why several tests declare throws IOException.

The trouble is that none of this belongs to FirmTest. MeTabTest has its own follow() and text(), ManagementTest builds activities the same way, and the photo pick exists in more than one form. Each copy drifts a little. This file, for instance, takes a fixed next() while MeTabTest's follow() scans every started intent for the wanted class. Reading a test means wading through shadow calls instead of seeing the flow.

My plan is to lift the phone-side vocabulary into AppTestBase, which all these tests already extend. I am not adding another shared helper class, because the base already owns the looper, the server and the per-test teardown. It can also track the controllers a test started. That is what makes a later closeScreens possible, and it keeps the tracking list cleared in tearDown. In FirmTest I then use start(type) and start(type, intent) for building screens. started(from, type) asserts the next started screen and returns its intent, and follow(from, type) builds the started screen. Also used here are grant(...) for permissions, shows(activity, id, text) to wait for a text, toast(text) to wait for a toast, plus text and row. pickInDemo(host, certificate) does the pick and returns the demo activity. The local pickPhoto and next go away, as do the WalletTest static imports and the IOException clauses. openNewCompany can become static since it no longer needs instance state.

There are edge cases to keep. pickPhoto asserted that PhotoDemoActivity finished after the gallery result. That assertion now has to live at the call site, so openNewCompany asserts pickInDemo(...).isFinishing(). The InfoActivity and DialogActivity tests still need the started intent, to read the infoNotComplete extra and to build the screen with its intent, so started must return it. In the uploader test, grant has to come before PhotoUploaderActivity is built, as the permissions were granted before the build before. The earlier waits keep their meaning: shows on tvName for "陈总", and toast for "照片已上传". The latter replaces a waitUntil on ShadowToast.getTextOfLatestToast().

The base also has to pick up the imports and state for this, such as the screens list, Bitmap, file output and ShadowActivity. MeTabTest and ManagementTest have to drop their own copies and switch to the same names. Anything else that imported WalletTest.row or text needs a look, since those may move to the base too.

As for tests, the behaviour of each firm test should stay exactly as it was. That covers the three companies, the unread dot, and navigation to MessageListActivity, ManagerMeActivity and NewCompanyActivity. It also covers the created company after refresh, the failed upload creating nothing, and the profile fetched from the server. The unverified user's dialog leading to InfoActivity and the certificate upload toast stay the same too. The refactor succeeds if these pass unchanged in meaning while the file no longer touches Robolectric or its shadows directly, apart from ShadowDialog and ShadowToast.